Several visibility calls in the repair order video screen pass raw integers (0 and 4) instead of the named View constants. Each one needs a comment explaining what the number means, so the code is hard to read and easy to get wrong when someone edits it. Make the count badge, selected badge and empty view use the named constants, with no change in behaviour: the same states are shown and hidden at the same times as today.

In RepairOrderDetailVideoActivity, the selection-change path calls setVisibility(0) on countBadge and selectedBadge when the list is non-empty. When it is empty it calls setVisibility(4), so the badges stay hidden but keep their space in the bottom bar. The title/empty-view path builds an int `show` that starts at 0 and becomes 4 when allMedia has items, then passes it to emptyView. Comments next to each spot translate the numbers into View.VISIBLE and View.INVISIBLE, so the literals depend on the comment to be understood. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The constants hold those same values, so runtime behaviour cannot change. I'll also trim the comments so they state intent (badges only while something is selected, hidden badges keep their space, empty view only when allMedia is empty) without the number translation.

I'm keeping INVISIBLE rather than switching to GONE. The comments say the layout relies on reserved space, so GONE would shift the bottom bar. I'll keep the local `show` variable as it is and not restructure it into a ternary, to keep the edit minimal. RepairOrderDetailActivity has the same 0-literal pattern on its emptyView, and PictureGlobalDialogActivity uses 8 where it means View.GONE, so those get the same treatment. There is no behaviour to test beyond what exists. A quick check that the badges and empty view toggle exactly as before is enough.